The RegionGraph constructor, like the rest of the pizza-triangle session wiring, uses local and parameter names that say nothing about what the values are. The symbol names are "gotten", the geometry is "effort", the allocator is "communityAlloc", the region count is "constraint" and the pair registry is "science". Anyone reading how the five regions and their adjacency are set up has to trace every use to find out what each name refers to. I want names that match each value's role, so that the region setup can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now RegionGraph takes a SymbolNames, a TriangleGeometry and an Allocator. It passes the allocator to the TemplateSet super constructor and null-checks the names. It then registers five regions (Zp, Zn, Xy000, Xy120, Xy240) from fields of the geometry, fails through Assertions if countEntries() is not 5, and records nine adjacency pairs in a PairRegistry before calling buildNeighbors with pending and getNames(). Nothing is wrong with the logic. The trouble is that the identifiers look arbitrary and hide what each value is.

I'll rename purely by role. The parameters become names, geometry and alloc, the count becomes regionCount, and the registry becomes pairs. This matches the vocabulary I'm adopting in the same sweep across PlaneStack, BoundaryConstraints and PizzaTriangleSolid. There, for example, the RegionGraph instance becomes "regions" and the allocator "alloc", so one concept gets one name everywhere. I considered renaming only this class, but that would leave callers and callees speaking different dialects, so the whole session wiring gets renamed consistently.

There are edge cases to check. These are locals and constructor parameters, so callers are unaffected. Java constructor parameter names aren't part of the signature. Still, I need to make sure no field in TemplateSet is called names, pairs or regionCount, which a new local could shadow. "pending" and getNames() are inherited and stay as they are. The string literals, the order of registration and the order of the pairs must not change, because downstream indexing assumes the fixed set of five. A test should build the session and confirm that the five regions register in the same order, that the neighbour lists from buildNeighbors are identical to before, and that the count assertion still passes.